Pulling to refresh the auction car list misbehaves in several ways. A null entry in the list makes the screen wait the full timeout before showing anything. If a second refresh starts before the first finishes, replies from the old requests count toward the new refresh, and the old refresh can put its list on screen early or out of order. When the list request returns an unsuccessful or empty reply, the loading indicator and pull-to-refresh spinner never go away. Each refresh should wait only for its own requests, and the UI should always leave the loading state.

Today a successful list response stores the cars in auctionCars and creates a CountDownLatch sized at two slots per car, assigned to the field pendingLatch. A worker thread then loops over the cars and starts loadDevaluatedPrice when isstatistics is 1 and loadSellChannel when isError() is true. It counts down directly for each request it skips, waits up to 10 seconds on pendingLatch, and sends message 0 to the handler. The handler dismisses loading, completes the refresh and calls setCars. Each request callback counts down whatever pendingLatch holds when the reply arrives, in both onSuccess and onFailure.

There are three faults. A null bean is skipped with a plain continue and never gives back its two slots, so any null in the list holds the wait until the timeout. Every stage reads the shared pendingLatch field late: the worker thread awaits it, and callbacks count it down whenever they fire. A second refresh replaces the field, so late callbacks from the first refresh decrement the second latch, and the first worker thread may end up waiting on the new latch too. Its handler message is also indistinguishable from the current one, so a stale refresh can finish the UI early. Finally, when the list response is unsuccessful or has no result, nothing dismisses loading or ends the pull-to-refresh.

My plan is to bind each refresh to its own latch. I'll hold the new latch in a final local, keep assigning it to pendingLatch, and have the worker thread await the local. loadSellChannel and loadDevaluatedPrice will each read pendingLatch once, when they are called, and their callbacks will count down that captured reference. For that capture to be correct, the loop that starts the requests has to run right after the assignment. So I'll move the loop out of the worker thread and into the response callback itself. Starting the requests from the callback's thread is probably also the better fit for the HTTP layer. Only the blocking await needs the worker thread. A null bean will count down twice before it continues.

To discard stale results, the worker will post its latch as the message object, using handler.obtainMessage(0, latch).sendToTarget(). handleMessage will return early unless msg.obj is the current pendingLatch. I prefer this to a generation counter or cancelling the old thread. The latch already identifies the refresh, and cancelling in-flight HTTP requests would need API support I'd have to check for. A stale thread still waits out its own latch, but that costs nothing visible. For the unsuccessful-response branch, I'll add an else that calls dismissLoading and auctionView.onRefreshComplete, which mirrors the handler's cleanup without touching the car list.

Some edge cases. An empty list gives a count of zero, so await returns at once and the handler shows the empty list. Cars still share the auctionCars field, and a stale refresh's callbacks can still write devaluatedPriceBean or the sell channel into bean objects from the older list. That doesn't affect the current list's beans. The 10-second timeout is unchanged, so slow replies still miss the display until the next refresh. The onFailure path of the list request itself is outside this change and still needs a look to confirm it dismisses loading.

Tests should cover several cases. A list containing a null car should reach setCars without waiting out the timeout. Two overlapping refreshes should lead to exactly one setCars, with the newest list, and late callbacks from the first refresh should not count down the second latch. An unsuccessful list response should dismiss loading and complete the refresh. An empty list should complete immediately.